The popup callback for imported books types its delete and rename subscribers as `reactive.core.functions.ResultConsumer`. The rest of the module is moving to RxJava 2's `io.reactivex` types, so this class no longer lines up with the observables it subscribes to. It will probably stop compiling once the old reactive library goes away.

The callback should subscribe with the standard RxJava 2 consumer type. Behaviour stays the same: a status code of 0 counts as success, a failed response shows the same toasts, loading is always dismissed, and errors are only logged.

Right now, deleting an imported book calls `deleteImportBook` with the book's `hash_key`, and renaming calls `editBookTitle` with the hash key and `net_name`. Both go through `SingleThreadRetrofit` and the activity's `asyncRequest()` transformer. They then subscribe with lambdas cast to `ResultConsumer<BaseResult>` and `ResultConsumer<Throwable>`. The success branch checks `result.result.status.code == 0`. On delete it posts an ImportEvent, on rename it redraws every matching entry, and otherwise it shows a toast. The error branch dismisses loading and logs. The trouble is only the consumer type. Its package is not the RxJava 2 one that the rest of the code is converging on, and elsewhere, such as `BookCityFragment`, the code already refers to `io.reactivex.Observer` explicitly.

The fix is to import `io.reactivex.functions.Consumer` and cast each of the four lambdas to `Consumer<...>`, with the same generic arguments as before. I'm keeping the explicit casts and not dropping them. The `subscribe` overloads, together with whatever `asyncRequest()` returns, can leave plain lambdas ambiguous or untyped, and the casts pin the overload down. Another option is to type `asyncRequest()` with an explicit generic, as the fragment now does with `this.<BaseResult<...>>asyncRequest()`. That changes more code than this class needs, so I'm leaving it alone. The bodies of the lambdas stay exactly as they are.

One thing still needs a look: whether `BaseActivity.asyncRequest()` and the two service methods really return `io.reactivex` observables after the wider migration. If they don't, the new casts won't match any `subscribe` overload. A test should mock both services and check three things. A status code of 0 on delete posts ImportEvent(3). A nonzero code shows the right toast. An error dismisses loading without a toast. In all three cases `dismissLoading` should run exactly once.